The WeChat payment screens create the WeChat API with the literal placeholder "YOUR_WECHAT_APP_ID", so WeChat Pay cannot work with a real app ID. Image loads across many screens also hardcode "-thumbnail". Each value should be defined once and shared, so it can be set or changed in one place.

Right now, in the second-payment order screen, `WXAPIFactory.createWXAPI` gets the string "YOUR_WECHAT_APP_ID". The preview image URL is built from `API.memberImgUrl` plus `Util.appendSuffix(..., "-thumbnail")`. The same placeholder and the same suffix literal are copied into the other payment activities, the order-detail and finish screens, the product screens, and the fragments. A real app ID would have to be typed into every WeChat call site, and one missed copy would leave that path still using the placeholder.

I'll point each WeChat call at `SystemConstant.WECHAT_APP_ID`. I'll point each thumbnail suffix at `API.SUFFIX`, which belongs with the image base URLs that are already in `API`. `SUFFIX` has to hold "-thumbnail" so the image URLs stay the same. Note that `PayReq.appId` still comes from the server's "appid" field, and that probably has to match the client constant. I still need to check that each file imports `SystemConstant`. A test should check that the built image URLs come out as they did before.